In MyProgressBar's drawing code, the width of the filled part of the bar sits in a variable called `temp`. The name says nothing about what it holds, so the drawing logic is hard to follow. It should have a name that describes it, with no change to what gets drawn.

In the draw routine, MyProgressBar takes the inner width and height, minus padding. It then computes `temp` as `measureWidth - (measureWidth * (1 - progress * 1.0f / max)).toInt()`. That value is the pixel length of the reached portion. One line is drawn in `reachedColor` from `paddingLeft` to `paddingLeft + temp`, and a second in `unreachedColor` from there to `width - paddingRight`. Both lines use the inner height as stroke width and sit at `height / 2`. Only the name is the problem. A reader has to work out from the formula that `temp` is the boundary between the two segments.

I'll rename it to `reachedWidth` and update the two places it's used. I'll keep the formula exactly as it is. Simplifying it to `measureWidth * progress / max` looks equivalent, but the truncation with `toInt()` happens at a different point and could shift the boundary by a pixel. The rename is a refactor only, so existing drawing behaviour is what a test should pin down. The variable is local, so nothing outside this method needs to change.